Several yard test classes each build their own grid stack block and its row/stack sections by hand, copying the same field setup over and over. The test class for the yard biz facade already has these setup steps, but other test packages cannot reach them. Tests should share one setup for a grid block with sections, including blocks that need extra section fields.

Today `blockChanges` and `addSections` in YardBizFacadeTest are package-private statics. `blockChanges` sets the bin name and the GRID block type. `addSections` creates a fresh FieldChanges, fills in the first/last row and first/last column metafields from 1 to the given counts, and then calls the facade. YardZkCommandsTest, SnxYardModelTest and YardViewToolsTest live in other packages, so each one keeps its own copy of this code. YardZkCommandsTest also has a variant that takes caller-supplied section fields, for column name tables and the like. The helpers can't be called from there, and they don't accept extra section fields.

My plan is to make both methods public and add an `addSections` overload that takes a FieldChanges, stamps the row/column bounds onto it, and passes it on. The existing signature will delegate with an empty FieldChanges. I prefer this to a separate shared fixture class because the helpers already exist and work. One edge case: the bounds get written into the caller's object, so if a caller has already set those metafields, they will be overwritten. The callers then switch to these helpers and drop their now-unused imports. The existing tests still pin down the behaviour, for example the section found by row index 1 in YardViewToolsTest.